In the Temple2Item1 item layout, an entry whose data value is an empty string is not always treated as empty. Such entries can show up as blank rows when they should be hidden. Emptiness should depend on the string's content, not on which string instance it is.

Right now valueOneEmpty through valueFourEmpty are computed with `==` against the literal "". That compares references. It is only true when the value happens to be the interned literal. A string built at runtime, for example from parsing or deserialization, holds the same characters in a different instance and is judged non-empty. The emptiness flags feed the later block that runs under dirtyFlags 0xcL, whose comment says an entry is hidden when its value is null or empty. So empty entries probably stay visible.

I'll switch all four checks to content equality, calling "".equals(value) with the literal as the receiver. That handles a null data value without throwing and just yields false. Null is already meant to be covered by the hiding logic, though I should check how it treats it. Calling value.isEmpty() would need an explicit null guard first. A test should bind an item whose data value is a freshly constructed empty string, such as new String(""), and assert the row is hidden. It should also check that null and non-empty values behave as before.